A channel page's list header of type 20013, the channel navigation, isn't handled today. The header model only knows the top-news type and news items, so the navigation row never shows its channels. Users should see a grid of channels in that header, and tapping a cell should open that channel.

ChannelHeaderData now knows one type, TYPE_TOP_NEWS (20012), and holds its items as NewsItemBean in itemData, which getItemData returns raw. A 20013 header carries channels, not news, so they have nowhere to land and nothing reads them. My plan is to add a channels list of ChannelBean and a TYPE_CHANNEL_NAV constant. getItemData then returns the channels when the type is the navigation and itemData otherwise. Holders already pull their rows through getItemData, and its return type is the untyped List, so it can serve either kind. Giving it a second accessor would make every caller check the type.

NewsListAdapter also has to change. It must route type 20013 to a middle-nav holder by style, falling back to style 1 when a style has no layout. It also needs a cell adapter for ChannelBean. Tests should check two things: a grid page shows its channels and a tapped cell opens ChannelPageActivity with that channel, and the navigation header on a real channel page opens the tapped channel.